The shared Room delete/update adapter names its two key parameters `i` and `obj`. The constructor takes `int i` and stores it as the kind. `bind` takes `Object obj` and casts it to a different entity class in every one of its many switch branches. The javadoc already has to explain what these values mean, but the names themselves say nothing. I'd like the parameters to carry meaningful names so the constructor signature and the bind method read on their own, and the doc comments match. Behaviour must stay exactly as it is.

Today `EntityDeleteUpdateAdapter` takes `(RoomDatabase database, int i)` and assigns `i` to `this.kind`. `kind` is the selector that `bind` switches over. Its javadoc already explains that the value is stored unchecked and that anything outside 0 to 25, negatives included, falls to the default branches and is handled as a TattooLocalFolder update. `bind(SupportSQLiteStatement, Object obj)` casts `obj` per kind. Up to case 10, even cases bind only the id, for deletes of EditorData, ExamPaperRestorationData, LocalDocument and so on. Up to case 9, odd cases bind every column and then the id again for the WHERE clause. From case 11 on, which is the delete for LocalTattooDocument, the pattern flips: odd cases are deletes and even cases are updates. The default branch casts to TattooLocalFolder.

The problem is purely about readability. `i` tells a reader nothing at the call site or inside the constructor. `obj` is vaguer than it needs to be, given that the javadoc above `bind` describes it as the entity class that belongs to this kind. I'll rename the constructor parameter to `kind` and the bind parameter to `entity`. I'll also update the javadoc sentence that mentions `obj` so it refers to `entity`.

Renaming the constructor parameter to `kind` shadows the field of the same name. That is why the assignment has to stay explicitly as `this.kind = kind`. Dropping `this.` would make it a self-assignment and leave the field at 0, which would silently turn every adapter into the EditorData delete. I considered names like `adapterKind` to avoid the shadowing. Matching the field name is the conventional constructor idiom, though, and the javadoc already speaks of "the kind value".

Inside `bind` I'll replace every cast source from `obj` to `entity` across all 26 numbered cases plus the default. The local variable names (`editorData`, `microText`, `tattooLocalFolder` and the rest) and every `bindLong`, `bindNull` and `bindString` position stay as they are. Nothing in the switch structure, the fastjson serialisation in the MicroText branch, or the fallthrough to TattooLocalFolder changes. Parameter names are not part of the Java binary signature, and `bind` is an override of Room's method. That means callers and the superclass contract are unaffected, and no other file should need edits. It is still worth a quick search for anything that refers to the old names by reflection or in docs, though that is unlikely.

The edge cases are mechanical. First, I must not miss a single `obj` occurrence, or the file won't compile, which is actually a helpful safety net. Second, the `this.kind` assignment is the one place where a careless rename changes behaviour. The out-of-range handling the javadoc describes stays exactly as it is, since this is a naming-only change.

For tests, the main thing to pin down is the constructor: an adapter built with a given kind must dispatch to that kind's branch. One way is to build adapters for a delete kind and an update kind, call `bind` with a mocked SupportSQLiteStatement, and verify the expected binds. For example, kind 1 should bind the EditorData id at position 1 and again at position 20. A test like that would catch an accidental self-assignment, because it would then run the kind-0 path. A quick check that `createQuery` still returns the expected SQL for a couple of kinds is also cheap.